The game result screen looks up its strings with bare numeric indices: the stage-clear banner uses word 33 and etc_2 entry 6, and the new-record bookmark label uses word 34. Nobody can tell from the code which text appears, and the indices silently break if the string tables are reordered. These lookups should use the project's named string identifiers, with the displayed text unchanged.

In GameResult, the stage-clear banner is built from GetCurStage() + 1, then LanguageGlobal.STR_SRC_WORD[33], then STR_SRC_ETC_2[6]. When Applet.sdata.newScoreTick is positive, the bookmark label reads STR_SRC_WORD[34]. From context, 33 is probably the "level" word, 6 the "success" phrase and 34 the "new" word. I'll replace them with LanguageGlobal.STR_WORD_LEVEL, STR_ETC_SUCCESS and STR_WORD_NEW. Those names are my reading of how the strings are used, so before switching I need to confirm in LanguageGlobal that each constant exists and holds exactly 33, 6 and 34. If any is missing or has a different value, I either add it with that value or correct my reading. A wrong value would quietly show a different string rather than fail to compile.

I prefer referencing existing named constants over adding local finals in this class: one source of truth sits beside the tables it indexes and stays in sync when they are edited. Nothing else changes here. Position, colors, the fontIdx switch for language 12, and the newScoreTick condition all stay as they are. Other files may still use these numbers literally, so grepping for STR_SRC_WORD[ and STR_SRC_ETC_2[ is worth doing. A test should check that each constant equals its former index, so the banner and the new-record label render the same text in every language.